In the festivals screen, the value read from the stored user id preference is held in a variable named `authToken` and passed on under that name to the wishlist request. That name is misleading about what the value actually is. The variable should be named for what it holds, so readers don't mistake it for an auth credential. No behaviour should change.

In FestivalsFragment, after requesting festival details, the code reads `PreferenceManager.uuid` through `getStringValue`. It stores the result in a local called `authToken`. If that value isn't null, it calls `viewModel.getWishList` with it. The comment right above already says the wishlist is requested only when a user id is stored. So the name contradicts both the comment and the preference key. Someone maintaining this could reasonably think an auth token is being sent, or go looking for a token that doesn't exist.

The smallest correct fix is to rename the local to `uuid`, matching the preference key, and update the null check and the `getWishList` argument to use it. I'm not touching the ViewModel's parameter name here. Whether it also calls this value a token still needs a look, but that's out of scope for this one file. Nothing else changes. The detail request still always runs, and the wishlist is still fetched only when the stored value is non-null, so there is nothing new for a test to pin down.